When a playlist that is already playing gets reloaded from its file, playback can end up on the wrong position if the file reordered tracks. The service's current index should be kept only if it still matches the current track in the freshly loaded playlist, so playback continues on the right item.

Right now, after confirming that servicePlaylist.isSamePlaylist(loadedPlaylist), the code takes servicePlaylist.getCurrentIndex() and checks it by comparing servicePlaylist.getItem(playIndex) with audioService.getCurrentItem(). That check looks at the service's own copy, where the index almost always still points at the current item, so it passes. The index is then used against loadedPlaylist, which may have a different order. In the comment's example, the current track moves from position 3 to 5, but the code keeps 3 and selects the wrong track.

The fix is to run the same check against loadedPlaylist.getItem(playIndex). If that doesn't match, the existing fallback runs: indexOf on the item, then the URL lookup. The comment needs rewording to say the check happens "in the loaded copy". One thing to confirm is whether getItem handles an index past the end of a shorter loaded list. A test should reorder the file and expect index 5, and should also cover an unchanged order, where index 3 is kept.